Today, if one frame's detection fails, the vision frame processor stops taking new frames. The camera preview keeps running, but analysis silently stops. A single failed detection should not stall the pipeline: the next frame should be processed whether the detection succeeded or failed.

In VisionFrameProcessor, each frame becomes an NV21 InputImage plus a matching Bitmap and goes to analyze. onProcessingDone is chained with addOnSuccessListener, and the existing comment says it plainly: the next frame is taken only after a successful detection. So when the task fails, onProcessingDone never runs and no further frame is pulled. One exception from the detector halts processing for good. Switching to addOnCompleteListener on the same executor makes onProcessingDone run on both success and failure. Since it is registered after the result listeners, onSuccess or onError still runs first. I'm not adding a separate failure listener, because the complete listener covers both paths in one place.

I need to check that onProcessingDone's signature accepts a Task parameter, since the complete listener passes a Task. I also need to check that nothing in it assumes a successful result. The comment should be updated too. A test should make the detector fail on one frame and check that the following frame is still analyzed.